When I leave the episodes screen and come back, the episode grid is wrong: it shows repeated episodes, or it starts from a later page instead of the first one. A rebuilt episodes screen should show only the first page, and load more from there.

The fragment keeps episodesArray and page_number as fields, and the comment says the list grows by one page per load-more click and is never cleared. The load-more handler and the end of onCreateView both call DisplayEpisodes(currentAnime). When the fragment instance survives but its view is built again, as on back navigation, those fields still hold the old state. The new view then probably appends another page to an already full list, or asks for whatever page page_number last reached. That gives the duplicates and the wrong starting page.

I could skip the fetch whenever the list already has items, but then the new view would show data that never refreshes. So in onCreateView, just before the last DisplayEpisodes call, I reset page_number to 1 and clear episodesArray, and I update the class comment to match. Load-more clicks still go on adding pages. I still need to check that DisplayEpisodes hands episodesArray to the new grid adapter. A test should build the view twice and check that the grid holds only first-page episodes, with no duplicates.